The composable lambda classes in app.school implement opaque function interfaces such as Q1.e_2 and Q1.a_2, with entry points named j or i. Kotlin callers and readers cannot recognise them as ordinary functions. They should implement the standard Kotlin function types and expose invoke, so they interoperate with the rest of the Kotlin code and are easier to follow.

ParamLambda implements Q1.e_2 and does its dispatch in a two-argument method j(composer, changedInt). It switches on kind and forwards to composables. In the ActionButton case it casts second to Q1.a_2. These interfaces are the same shapes as Kotlin's function types: a two-argument call, and a zero-argument click action. So I will make ParamLambda implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is: the kind switch, the ClassCastException on a mismatched kind, and the changed | 1 passed into Q.b_2.w. The cast of second becomes Function0, because ActionButton's action parameter has to accept Function0.

I could keep the Q1 interfaces and add adapters, but that would leave two parallel vocabularies. The change has to happen together in the places that touch these types. ParamRenderer and DashboardScreen get the same treatment, ClassCard's IconButton and MessageInputBar get new parameter types, and call sites like leading.j have to become invoke. AppComponentsKt probably needs its signatures updated too; I still need to check. A test should invoke ParamLambda through Function2 for each kind and confirm that a mismatched kind still throws.